On the home screen, tapping the pregnancy/birth reminder text opens the reminder detail page with both the gestation-stage and the born-stage reminder data. If the user's stage changes, for example after the baby is born, the data from the earlier stage stays in memory and is still passed along. The detail page can then show outdated reminders from the wrong stage. Only data for the stage currently shown should be passed.

The response handler decides which kind of reminder came back by checking whether the raw text contains "zdtishi". If it does, the handler parses into mPromptForGestation. Otherwise it parses into mPromptforBorn. Each branch only assigns its own field and never clears the other one. The tv_remind_content click handler always puts both fields into the Intent for ActivityRemindDetail. So after a stage switch, or after one earlier response of each type, both beans are non-null and the detail page gets a stale bean. The existing comment even admits that a bean may be null "if the response was of the other type", but that only holds before any opposite-type response has arrived.

The simplest fix is in the parsing branches. When one bean is assigned, set the other to null right away. Then the fields always describe a single stage. I prefer this to choosing which extra to send at click time, because the click handler has no reliable signal of the current stage other than which bean is set. Both fields can still be null before the first response returns, and ActivityRemindDetail probably already copes with that. I need to check how it picks between the two extras when one is null. I also update the comments so they match the new behavior. A test should load the handler with a gestation response and then a born response, and confirm the Intent carries a null gestation extra. It should also check the reverse order.